When an engine-run gadget with a slider sits on a workspace screen, dragging the slider sideways does not work. The workspace sees the horizontal move, takes over the touch and scrolls to the next screen, and the slider never follows the finger. A press that the gadget's own elements accept should stay with the gadget for the whole gesture. Touches the gadget does not use should still go to the workspace, as they do today, so long press keeps working.

Right now AdvancedView passes each touch to its render thread and returns mRoot.isTouchHandled(), so unused touches fall through to the parent. Returning true on ACTION_DOWN is not enough. A ViewGroup such as the workspace still gets onInterceptTouchEvent for later moves and can take the stream as soon as it decides the gesture is a horizontal scroll. The slider then gets a cancel and never sees the drag. The engine test hides this because it dispatches straight to the view, so nothing above the view can intercept.

The fix belongs in the view, not in the workspace. When the root reports the touch handled, the view calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. The flag travels up the parent chain and lasts until the gesture ends, so the workspace does not need to know which children are gadgets. Teaching the workspace to hit-test gadgets would tie it to the engine and would not help other parents. The unhandled path still returns false, so the long press on the launcher is unaffected.

The test should copy the real setting. I put the AdvancedView inside a FrameLayout that intercepts every ACTION_MOVE, as a pager does, and send touches to that parent instead of to the view. If the slider still follows the drag and its expression binding updates, the disallow request works. Without it, the first move would be taken by the parent. I also change the class comment to say the view runs inside a parent that scrolls sideways.